The data-binding class for the form row imports `NonNull` and `Nullable` from the `unnamed` package instead of the standard AndroidX annotations. The binding should use `androidx.annotation` for nullability, consistent with the rest of the codebase. That way tools, lint and Kotlin callers recognise the annotations.

Today the binding class in com.welvilin.fitness.databinding pulls `NonNull` and `Nullable` from `unnamed`, alongside `unnamed.LayoutFormAgeBinding` and `unnamed.BindingAdapters`. Those are project-local names that lint, the IDE and Kotlin interop probably don't treat as nullability annotations. Many classes in the `unnamed` package are getting the same fix, importing `androidx.annotation.Nullable` and `androidx.annotation.NonNull` at the top. So this file should match them. I'll swap the two imports for the AndroidX ones rather than keep local copies, because AndroidX annotations are already on the classpath, as `androidx.databinding` and other AndroidX usages imply.

The annotation usages in the body keep their simple names, so only the imports change. I still need to check whether `unnamed.NonNull` and `unnamed.Nullable` have other users; if not, they can probably be deleted later. I also need to check that nothing depends on their retention or targets. The real test is that the module compiles and lint reports nullability consistently.